The status list screen has three problems. The save button stays enabled after the user deletes the edited text or retypes the saved description, because it only refreshes when the text counts as changed. The background loader reads the live status list while the UI thread may modify it. A status added optimistically stays in the in-memory list after the request fails. Each case should leave the screen consistent.

In the text watcher, contentChanged becomes false when the input is empty or equals currentStatus.desc. But updateSaveButton only runs when contentChanged is true, so the button never returns to its disabled state. The simplest fix is to call updateSaveButton on every text change and keep the existing condition for computing contentChanged. I also need to update the comment above it, which currently describes the conditional refresh. In loadStatusEntities, the ThreadTask iterates statusList directly on a worker thread. If the UI thread adds or removes entries at the same time, that loop can throw a ConcurrentModificationException or read a half-updated list. I will take a copy of the list on the calling thread, or null if statusList is null, and iterate that copy instead. The null and empty checks move over to the copy unchanged.

For the add flow, the callback saves locally and appends a view on success. Its rollback, though, probably only undoes the superclass state and never removes the entity that was optimistically added to statusList. I will override rollback, call super, and then remove statusEntity from statusList. That rollback should also be checked for whether it needs to remove a view or call updateAddVisibility. Tests should cover three things. The save button should disable after the text is cleared or reverted. Loading should work while the list is being changed. The list size should return to its earlier value after a failed add.